When the app pushes a new location to its home-screen widgets, from the main activity or after connectivity returns, it sends an implicit APPWIDGET_UPDATE broadcast. Any installed app can receive it, and it carries the user's location name and coordinates. The update should reach only this app's own widget provider.

Right now updateAppWidgetConfiguration in MainActivity builds a bare Intent, sets ACTION_APPWIDGET_UPDATE, attaches the location name, lat, lng, "new_location" and the ids of every MyWidgetProvider widget, then broadcasts it. The connectivity branch in MyWidgetProvider's onReceive does the same thing with a bare Intent. With no component set, every receiver in the system that handles that action gets the location. The fix is to build both intents with the explicit component, new Intent(context, MyWidgetProvider.class). The action, extras and EXTRA_APPWIDGET_IDS stay as they are, so onReceive still reads "new_location" the same way. Narrowing with setPackage would also work, but naming the class is more precise. I'll update the comments to say the update goes to this provider alone.

For tests, I'll pull the loop that finds the last sent update into a helper. It asserts that the intent's component is MyWidgetProvider. The connectivity test uses it, and so does the activity-stop test, which also checks that lat arrives as "10.0".